The project's adapter layer now has one typed item-click listener, BaseRecyclerAdapter.OnItemClickListener parameterised by item type. Its callback receives the holder, the clicked item and the position. The three common-drugs lists in PreStepOneActivity still implement the older untyped listener, whose callback takes a View and a position. That code no longer fits the adapter contract. These lists should use the typed listener for MyDrugsInfo, so the activity compiles again and clicks still route to PreStepTwoActivity as they do now.

In PreStepOneActivity, three branches each build a commonDrugsAdapter. Each registers an anonymous object implementing the raw BaseRecyclerAdapter.OnItemClickListener and overrides onItemClick(view: View, dataPosition: Int). The handler builds a RouterUtils route to "/lsMyDoctor/PreStepTwoActivity" with "position" set to "1" and further extras. In the first branch, pharmacyCode is read when the click happens. Elsewhere the listener interface is now generic over the item type, and its callback is onItemClick(holder: Any, item, position). PreStepListActivity and WalletListActivity also need to move to this form. So these three overrides no longer match anything.

The fix is to make each listener BaseRecyclerAdapter.OnItemClickListener<MyDrugsInfo> and change the override to onItemClick(holder: Any, item: MyDrugsInfo, dataPosition: Int). I keep the dataPosition name and leave each handler body as it is. That way the routing and the click-time read of pharmacyCode in the first branch behave as before. The new item parameter could replace lookups by position, but the handlers don't need that for this task, and keeping the bodies the same keeps the risk low. The View type may now be unused in this file, so the import needs checking. I still need to confirm that commonDrugsAdapter is typed over MyDrugsInfo. If it isn't, the type argument has to match what the adapter actually holds.

A quick check covers it. Tapping an entry in each of the three lists should still open PreStepTwoActivity with the same extras. In the first branch, the extras should carry the pharmacyCode value current at tap time, not the one present when the listener was made.